On the old label editor and old label print screen, a serial number whose leading digits don't fit in an int breaks the label. A date-based serial such as "20240601001" is a typical case. Counting fails, and the numbered label can't be previewed or printed. Serial numbers like this are common, so users need them to count up in the editor and print like any shorter one, keeping their width and zero-padding. Add a regression test that exercises such a serial in both the editor and a real print.

The old editor's PrintRelativeLayout and the old print view SeeRelativeLayout both build a serial number the same way. They split the content text on non-digits, take the leading run of digits, and parse it with Integer.valueOf. They then add the step volume times the label's index and left-pad with zeros back to the original width. The existing comment in PrintRelativeLayout says it outright: a run too large for an int makes Integer.valueOf throw NumberFormatException. Anything past 2147483647 fails, and "20240601001" is well past that.

The cause is only the parse type, so the fix is to parse with Long.valueOf and hold the result in a long. That applies in all three places: the editor's counter in PrintRelativeLayout, and the two counting spots in SeeRelativeLayout. Padding then works unchanged, because it compares the digit-run length with the string length of the new number. A long reaches 19 digits, which covers date-plus-sequence serials. Anything longer still throws, and I'll update the comment to say "too large for a long" so it stays honest. I don't want to switch to BigInteger or add string arithmetic. That adds weight for serials nobody types, and a long keeps the code shape identical.

One spot needs care. In SeeRelativeLayout the value is added with a compound assignment into sCounter. If sCounter is declared as an int, the += would narrow the long without any compile error and print a wrong number. I still need to check how sCounter is declared and make it a long if it isn't one already. The step times count product stays int arithmetic before it is widened. That is fine for realistic steps and label counts. Leading non-digits still give an empty first part and are shown as they are, so that path is untouched.

For the test, I want one case that runs the whole flow with "20240601001" at step 1. In the editor, after label.editField(2), the last view in viewList should read "20240601003". That proves the long counts and keeps the full width. Then the same style, saved as the current print style, goes through ProductPrintOldActivity. The test waits until the progress dialog is gone and the printer is connected, taps tv_print, and waits for exactly one raster. The rl_ticket texts should then contain "20240601001".

That print sequence already exists almost word for word in oldLabelWhoseSerialNumberStartsWithALetterIsPrinted. Building the asset style with an added serial is also duplicated in oldLabelsSerialNumberAfterAFieldBarcodeThatDoesNotEncodeStillCounts. I'll pull them into two private helpers so the new test stays short: assetStyleWithASerialNumber(content) and oldLabelPrinted(style, printer). The helper sets stepVolume to 1. The letter-first test never set it before, but it prints a single label and its content has no leading digits, so its expectation shouldn't change. The barcode test already used step 1 and still mutates the returned style's third element afterwards.

What the test pins down is that nothing in either view throws, that the incremented value stays exact and full-width beyond int range, and that a real print job completes. The last point matters because a parse failure in the print path would show up as no raster at all.